The shared base for presenters is called ValueHolder2, and its one field, values, actually holds a weak reference to the attached view. Both names hide what they are. Presenters and helpers should read as presenters holding a view reference, so the code is easier to follow and to maintain.

Today SurveyPresenter, OnboardingPresenter, DetailState, WrapperNode, PresenterBridge and ForwardingHolder all extend ValueHolder2. SurveyPresenter and OnboardingPresenter reach the view by casting the field values to WeakReference and calling get(). TaskRunner3 does the same thing through a ValueHolder2 cast. The name values suggests a collection, yet every use treats it as a weak reference to a SurveyView, SheetDialog or AttachedHost. I am renaming the base class to BasePresenter and the field to viewRef. The casts and null checks stay exactly as they are, so behaviour should not change. I am also not tightening the field's declared type here, because that would touch more than a rename should.

Every subclass, every cast site in TaskRunner3, and the comments that mention ValueHolder2 have to follow the new names. Some callers are probably in other files too, so I still need to search the whole project for both old names, including any reflection or proguard rules. A test should confirm that selectItem and the refresh path still reach the view through viewRef. It should also confirm that they skip the update cleanly when the reference is null or has been cleared.